The gallery screen misbehaves when it is recreated or closed while a download is still running. After a rotation or other recreation, the video player is added a second time. A media answer that arrives after the state was saved can crash the screen. An answer that arrives after the screen was closed still builds views. The screen should survive these cases quietly.

In this setup path, when mVideoUrl is set, the code always attaches a new VideoFragment under the tag "VideoFragment". On recreation, the fragment manager has already restored that fragment from saved state, so a second one is stacked on top. I'll look up the tag first and only attach when nothing is found. The attach helper ends with transaction.commit(). If the download callback fires after onSaveInstanceState, that commit throws. Guarding with a saved-state check would drop the result entirely. Using commitAllowingStateLoss lets the answer still show. If the state is then lost, the recreated screen simply downloads again.

A separate case is an answer in onMSuccess that lands after the activity is destroyed. There, decrypting and building fragments is pointless and risky, so I'll return early when isDestroyed() is true. Tests should cover three things: rotating while playing a video URL keeps exactly one VideoFragment; a download finishing after the state is saved does not crash; and a finish before the answer arrives leaves nothing attached.